Our fragments import shared helpers from packages with opaque or inconsistent names such as e4, q4, t9, common, ui, navigation and recycler, and the pull-to-refresh layout still comes from the old SmartRefreshLayout package. Point the imports at clearly named packages and the current refresh library, so the code is readable and builds consistently.

This Douyin-related fragment currently pulls BaseMvpFragment from e4, and ErrorUiHelper, FragmentView, ItemClickOwner and NavigationCallback from q4. RecyclerAdapter comes from t9, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Sibling fragments import the same helpers from common, ui, navigation, or recycler. So one concept has several homes, and none of the names say what the package holds. I am settling on base for the MVP base fragment, callback for the UI callback interfaces, and adapter for RecyclerAdapter. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, which probably means the refresh dependency is being bumped to a newer release.

Only the imports change here. The class bodies stay as they are, so any use of SmartRefreshLayout calls that changed between library versions still needs a look. Imports I am not moving yet, such as s4, j3, w6, and q4.DataView in another file, stay put. Many other fragments need the same edits. The real check is a full build that resolves every type, plus a quick run of pull-to-refresh on one screen.